The personal certification screen, reached from the profile tab, has no tests. A user fills in a name, picks a gender, picks photos of both sides of the ID card from the gallery, crops them, enters the ID number and submits. After that the review result shows on the profile tab. None of this is checked. I want Robolectric tests that cover a successful submission and its approved review, a refused review with its reason and a resubmission, and the form's validation order. This flow handles identity data and a photo upload pipeline, and it breaks easily without anyone noticing.

Today ProfileTest covers the profile tab things like nickname editing. It keeps a private popupView helper that looks up the latest PopupWindow through the Robolectric application shadow, asserts that it is showing, and finds a view inside it. PersonalActivity, the certification screen opened from tv_gerenrenzheng, has no coverage at all. The company, settings and message tests extend ProfileTestBase too, and they will probably need popups and dialogs, so I want the popup helper in the shared base class and not private to one test class.

I move popupView into ProfileTestBase as a protected static method. It throws an AssertionError with a clear "no popup showing" message when there is no popup or the popup is not showing. The old code called isShowing directly, so a null popup gave a NullPointerException. The refused-review case shows its reason in a dialog, so I also add dialogTexts. It walks the decor view of the latest ShadowDialog, joins every non-empty TextView text with "|", and returns null when nothing is showing. That lets a test wait until the reason appears. clickDialogText finds the TextView whose text matches and clicks it. I match on text and not on resource ids because the dialog's button ids are probably not stable or public.

The hardest part is the photo step. Tapping iv_zheng or iv_fan opens a popup. pickPhotoBtn then starts a gallery intent for result. I answer it with a file Uri that points at a generated PNG. The screen should then start a "com.android.camera.action.CROP" intent with MediaStore.EXTRA_OUTPUT. No crop app exists under Robolectric, so I play its part: I create the parent directories and copy a PNG to that output path, then return RESULT_OK with no data. Gender uses the list_choose AdapterView in a popup, and performItemClick with the index selects an entry.

The first test submits, waits for the screen to finish, and then reads the server's face record. It checks that username is the entered name, that sex is 2 for index 1, that pic_code is the ID number, and that status is 1. It also checks that both image URLs, with the server base URL stripped, resolve to non-empty files. After reviewFace(user, 2, "") the profile tab should show "审核通过". Reopening the screen should fill in the name and ID number and hide tv_shangchuan. The second test refuses the review with "照片不清晰". On reopen that reason must show in a dialog, the submit button must stay visible, and submitting again without new photos must set status back to 1 while keeping the same pic_right_img.

The validation test pins the order of the toasts: "请输入姓名", then "请选择性别", then "请上传身份证". An 18-digit number with a wrong check digit must give a toast that starts with "身份证". I check only the prefix because I am not sure of the exact wording. A 13-digit number must give "身份证号码应为18位". At the end no face record may exist and the screen must still be open.

ID_NUMBER uses a valid X check digit, so a checksum test in the app would pass it. The server helpers face, reviewFace and file are assumed to exist on the test API. I still need to confirm their signatures and the types they return, for example that sex and status come back as Integer, so that assertEquals with int values compares correctly.